Several Robolectric test classes each keep their own private copy of a "spin the main looper until a condition holds" helper. The copies have drifted apart: some idle once more after the condition is met and some do not, and the sleep intervals differ. The alcoholic-check sheet test should use the same shared waiting behaviour as the other tests.

AlcoholicCheckBottomDialogFragmentTest has a private waitFor. It loops for up to 60 seconds, calling ShadowLooper.idleMainLooper and sleeping 50 ms until the condition holds, and it does not idle again once the loop ends. The test waits for cart.skuQuantityLookup("CER-CLA-6P") to reach 2 and then asserts the legal-age answer. If the cart update posts further work, that work may not have run by the time the assertion fires. The other test classes each carry their own idleUntil, built on shadowOf(Looper.getMainLooper()).idle(), and only some of those copies end with a final idle.

I'm adding one idleUntil next to startAppOnBackend in the network test helpers. It takes seconds, defaulting to 60, and a done predicate. It idles the main looper and sleeps 20 ms on each pass, then idles once more at the end so anything the last change posted has run. Every test class imports it, and their private copies go away. MainContainerTest passes its own seconds, and the rest rely on the default. Here I delete waitFor and call idleUntil. The test's existing assertions already cover the result: a quantity of 2 and a legal-age answer of true. The 50 ms versus 20 ms sleep and the missing final idle are the only behaviour changes. Since ShadowLooper is still imported, I should check whether anything else in this test uses it.